The pending-scanner handling in ScanEngine copies `scanner` into a local `current` and then uses only that copy. The indirection suggests the two might differ when they do not, which makes the block harder to read. Tidy it up without changing behaviour.

Inside the branch for a non-empty `pending`, the code copies `scanner` into `current` and uses `current` everywhere. It clears `pending` and removes the scanner when `pending` has a single entry. Otherwise it removes one occurrence and checks whether another remains. If one does, it reloads `scanValue`, records `position` from `reader.getByteCount()` and calls `applyValue(this)`. If none does, it removes the scanner. The only thing the copy would guard against is `scanner` being reassigned partway through the branch. The calls before each final `removeScanner` or `applyValue` are collection operations and a byte-count read, and those should not touch `scanner`. I still want to confirm that nothing reached from there reassigns it.

I plan to use `scanner` directly and fold the two comments into one. That comment should keep the point that `scanner` owns the selector even right after its descriptor is replaced. Existing tests covering single and multiple pending scanners should pass unchanged.